Several request methods round-trip their parameter map through Gson and then fastjson, and never use the result. The map actually sent is the original one. This dead conversion adds noise and an unneeded Gson dependency. Remove it so each request simply sends its map.

In ZiXunItemFragment, the request builds a map with page, size and tag_type. It then serialises that map with new Gson().toJson and parses it back with fastjson JSON.parse into obj. After that it passes the original map to MyOkHttp.get().post1 for Documents/AppSelectDocument. obj is never read, so the line only allocates and does work. ZiXunFragment, ZiXunActivity, ZiXunShouYeActivity, MyFragment, ForgetPwdActivity, LoginActivity and HomeFragment repeat the same pattern, so I'm cleaning them all together.

Dropping the line doesn't change what goes over the wire, because post1 already receives map. Once the line is gone, the Gson import in this file is unused and I remove it. I keep the fastjson JSON import because the response handling probably still uses it; I'll check that in each file before pruning. A test should confirm that the request body for this endpoint still carries page 1, size 10000 and tag_type "1".